Links that use the "typ://" scheme, such as "typ://activity/", are not recognised by the target parser, so they never open a screen. They should be routed the same way "kpath://" links are, so that targets like the activity center open correctly.

Right now parseTarget checks the target against the http and https constants, then against PROTOCOL_KPATH. For a kpath target it looks for the next "/" after the scheme prefix, using PROTOCOL_KPATH.length() as the start position. If it finds one, the protocol key is everything up to and including that slash, and that key drives the routing. A "typ://" target matches none of these branches, so it is never handled.

The simplest fix is to add a constant for the new scheme and let it share the kpath branch. I won't copy the branch. The search offset is tied to the kpath prefix length, so I'll compute it from wherever "://" appears in the target plus 3. That works for either scheme. The key for "typ://activity/" becomes "typ://activity/", so the routing table probably needs an entry mapping it to ActivityCenterActivity. I still need to check that. A test should assert that "typ://activity/" opens ActivityCenterActivity, and the existing kpath assertions should keep passing.